Player-variable lookups in the rogue abilities, such as Gouge, cast the result of getData on PLAYER_VARIABLES to PlayerVariables even though it already has that type. Other procedures do the same. The noise should go so every ability reads its player variables in one plain, consistent style.

In GougeAbility, activarGouge and the damage handler each fetch the player's variables with an explicit cast to WorldofwarcraftmodModVariables.PlayerVariables. Other code already assigns entity.getData(PLAYER_VARIABLES) straight to a PlayerVariables variable and writes fields like ShieldBlockActivo through it without a cast. That shows getData on this attachment already returns the typed object, so the cast does nothing and only clutters the code. I drop it and keep the var declarations, because the inferred type stays PlayerVariables and the GougeActive read/write and syncPlayerVariables calls behave exactly as before.

Behaviour doesn't change. The early return for non-PLAYER_ATTACK damage and the GougeActive check stay as they are. I apply the same cleanup across the sibling procedures that carry the cast, for example GolpeSiniestro, the overlay conditions, Cooldown1 and the cast procedures, so the style stays uniform. The only real check is that everything still compiles.